Image handling across the activities calls the helper through a tangle of overlapping names for the same jobs: several loaders, two kinds of target path, and three camera and crop entry points. I want one consistent set of names that every activity uses, so that picking, saving, cropping and uploading photos behaves the same everywhere.

In this activity, the upload loop loads each selected path with loadImage, and the camera result for request 666 uses loadCameraImage. Both then save into getImageDir(). Other activities reach the same operations through decodeFile, readImageFile, newImagePath, openCamera and startCamera. The helper is being consolidated into one version with loadFromPath, loadFromUri, createImagePath, takePhoto and startCrop. createImagePath returns a fresh, not yet existing file inside the images folder. That fits saveImage better than a directory does, so the saved file gets a unique name and no longer depends on saveImage inventing one.

Here I only swap the two call sites. The Files.checkFileExists guard that passes null on a missing file stays in place. So does the odd `data != null || resultCode == Activity.RESULT_OK` condition, which I am not touching now. tempFile still has to be set before the camera starts. Every other caller, including ResumeActivity, TechnicianStatusActivity and CompleteRegisterActivity, also has to move to the new names or the build breaks. A test should check that a camera photo and a gallery path each end up as a new file under the images folder, and that the upload receives that file.